WavePlayer picks its AudioTrack channel configuration and encoding, and checks the WAV header, using bare numbers such as 1, 2, 3 and 16. The meaning of each number is easy to misread, for example taking 2 and 3 as channel counts. The player should state these values by name so readers can see which WAV format fields and which audio configuration are meant. Playback behaviour must stay the same.

In the constructor, WavePlayer compares mFormat.GetChannel() with 1 and then sets mChannel to 2 or 3. It accepts only GetFormatID() equal to 1 with GetSamplePerBit() equal to 16, and it hard-codes mAudioEncoding as 2. The comment has to explain that 2 and 3 are AudioTrack channel configurations and not counts, which shows the literals are not clear on their own. I want to use the AudioFormat constants CHANNEL_CONFIGURATION_MONO, CHANNEL_CONFIGURATION_STEREO and ENCODING_PCM_16BIT, with the matching import. For the WAV side I want the WaveFileFormat constants CHANNEL_MONO, FORMAT_LINER_PCM and SAMPLE_PER_BIT_16, which WaveRecorder also uses when it builds its header.

Everything depends on those constants holding the old values. The AudioFormat ones are probably 2, 3 and 2, but I should check that. WaveFileFormat's CHANNEL_MONO, FORMAT_LINER_PCM and SAMPLE_PER_BIT_16 need to be 1, 1 and 16. Any file that is not mono still goes the stereo way, and any other format or bit depth still throws WaveFileFormatException. The buffer sizes stay as they are. A test should play a mono and a stereo 16-bit PCM file and check mChannel and mAudioEncoding. It should also check that an 8-bit file or a non-PCM format ID is rejected.